Tests leak state into each other. After a test, the app's socket is closed, but the socket client and every screen that subscribed to the event bus outlive it. The next test then sees a stale client, and old screens react to its events. Each test should start as clean as a fresh process.

Today the rule's teardown only closes SocketClient.socket (calling f() on it) and nulls it. SocketClient.instance stays set, so the next test's app reuses a client built against the previous sandbox state. Robolectric activities from the finished test are never destroyed here either. Whatever they registered on EventBus.getDefault() stays registered, so they also receive the next test's server events. That probably explains flaky results such as the complaint test's screen finishing at the wrong moment.

I null the instance so the next test gets a fresh client. To unregister the leftover subscribers I need them all, but EventBus has no public way to list every subscriber. I read its private typesBySubscriber map by reflection. I copy the keys before unregistering because unregister changes that map. A failure to find the field becomes an AssertionError, so a library upgrade fails loudly instead of silently leaking again.

Separately, the complaint test should poll, idling the main looper in small steps until the screen finishes, rather than assert once after a fixed idle.